ThrowableSuppressor extends a platform helper from the t4 package and does its null checks with a helper from z4, instead of the Kotlin runtime's PlatformImplementations and Intrinsics. Move it to the Kotlin runtime classes, keep its behaviour, and pin that behaviour with a test.

ThrowableSuppressor overrides addSuppressed from its parent, PlatformSupport in package t4. It first rejects a null cause or exception through NullChecks.checkParameterNotNull from z4. Then, on SDK 19 and above, it calls the real Throwable.addSuppressed, and on older platforms it falls back to the parent. The names t4 and z4 are unclear, and I want the class to depend on kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not adding another wrapper.

The switch is only safe if the new parent declares the same addSuppressed and isSdkAtLeast, so that @Override and the SDK gate still compile. That still needs a look. Other users of the old helpers probably move too. The test should check that the suppressed exception appears in cause.getSuppressed() on a JVM where the API exists. It should also check that a null passed as either argument throws NullPointerException, which is what Intrinsics throws.